HappyScaffold.drawScaffold and its restart path take the content as a custom TernaryFunction. Kotlin callers such as AppScaffold therefore have to wrap the composable content in an extra adapter lambda before passing it in, even though that content already has the compiled Function3 shape of (state, Composer, changed flags). The scaffold should accept the content in that standard Function3 form, so callers can hand over the cast content directly with no wrapper.

Today drawScaffold declares its content as TernaryFunction and copies it into a local, boxContent, before the Box layout. restartScaffold also receives it as TernaryFunction and passes it back into drawScaffold. On the Kotlin side, AppScaffold casts the composable content to Function3 through Class.cast and then builds a TernaryFunction lambda that only forwards the three arguments. That adapter adds an allocation and an indirection, and serves no purpose. I plan to change the parameter type to Function3 in all three places: the drawScaffold signature, the boxContent local, and restartScaffold. The restart path is probably created where drawScaffold registers its restart, so it has to move together with it, or the recursive call will not type-check. I leave the null check on content and the meaning of the $default bits alone.

The caller then passes the cast body straight through and drops the TernaryFunction import. I am keeping the Class.cast rather than a plain Kotlin function-type cast, because the Kotlin cast checks the arity and a ComposableLambda reports 2. For consistency, AppTheme should use the same Class.cast route with Function2 instead of its direct cast. A test should render AppScaffold with and without a scaffoldState, since the null case sets default bit 1. It should confirm the content is invoked with the state, and that a recomposition through the restart path still draws the content.